Adding a style layer currently runs through three separate task classes, one for the basic vector kinds, one for heatmaps and one for raster, hillshade and color-relief. They each repeat fields and layer construction and all call a general-purpose layer-adding method on the map host. I want one place that owns layer creation and configuration, so every layer kind gets the same filter, property, zoom and ordering handling and the map host stays smaller.

Right now MapHost.addLayer takes a ready-made Layer plus below id, source layer, zoom bounds, filter JSON, an interactive flag and the property map. Inside withFilter it builds the properties with buildLayerProperties and applies them. It sets source layer, zooms and filter when they are present, and adds the layer below belowId or on top. It tracks the layer in trackedLayers if it is interactive, then answers success. LayerTask builds one of five layer types with a switch. VectorSourceTask and SourceTask build their own heatmap or raster-family layer and pass it in. Each of the three classes copies most of the same constructor fields.

I'm moving that body into LayerTask.invoke and deleting addLayer from MapHost. LayerTask picks the constructor from a list of nine layer types indexed by kind: heatmap is 5, and raster, hillshade and color-relief are 6 to 8. The other two tasks become thin wrappers around a LayerTask. SourceTask maps its kind k to 6+k and passes null for source layer and filter. Both wrappers pass interactive false, as before. This only works if withFilter and buildLayerProperties can be called from LayerTask, so their visibility needs a look.

One behaviour change: the old switch defaulted unknown kinds to fill-extrusion, and now an out-of-range kind throws. Tests should cover each kind mapping to the right layer type, below versus top placement, tracking only for interactive layers, and that an invalid filter or property still answers an error.